Across the app, XPopup's PopupInfo is imported under the alias PopupConfig. The alias hides which library type is in use and makes search and cross-referencing harder. Every call site should refer to the type by its real name, with no change in how any popup behaves.

Today many files import com.lxj.xpopup.core.PopupInfo as PopupConfig and construct it as PopupConfig(), then assign the result to a popup view's popupInfo property. In RecruitInfoSubmitSuccessDialog, the companion show builds one with PopupConfig().let, passes the onClick callback to a new dialog instance, assigns popupInfo and calls show. The alias renames nothing at runtime. It only adds a second name for the type, so a reader sees both popupInfo and PopupConfig and can't tell they are the same XPopup class.

I'll drop the alias and use PopupInfo directly. The other option is a project-wide typealias, but that keeps the indirection. Local variables that are already named popupConfig or config can stay, since only the type name matters. No file in this set defines another PopupInfo, so the plain import should not clash, though the remaining files still need checking. Every file importing the alias can change on its own. A compile with no leftover PopupConfig references is the real check, and existing popup tests should pass unchanged.